The click dispatchers still call old names on the activities they drive: selectTab/onTabChanged on HomeFilmVideoListActivity, and per-button static helpers on UploadActivity. Those activities now expose different methods, so the dispatch code no longer matches them. Tab switching and upload buttons must keep working as before.

Case 4 in this listener casts the target to HomeFilmVideoListActivity, marks the video tab with selectTab, lazily creates videoFragment, replaces fragment_container with it, and then calls onTabChanged. Case 8 forwards to the static UploadActivity.onSelectClick(t, v). The activities have moved on: the home activity now uses selectFooter and resetFooterAndStopMusic, and UploadActivity handles its buttons through a single onClick(View). I keep the fragment logic as it is and only retarget the calls. That means selectFooter(t.videoTab) before the swap and resetFooterAndStopMusic() after commit. The comment above the commit should name the new method too, since it still says onTabChanged. For case 8 I use t.onClick(v), because one onClick can branch on the view itself.

Album, Curriculum, NavigationClickDispatcher, MiscClickListener, MainMenu, InviteClickDispatcher and IndexedClickListener need the same retargeting. commit only schedules the replacement, so the reset still runs before the fragment attaches. I also need to check that resetFooterAndStopMusic does not rely on the fragment being attached. A test should click each home tab and confirm the right footer is selected and the fragment is reused. It should also click each upload button and confirm onClick dispatches on the view id.